The marker attributes dialog reads its fragment arguments through a local Bundle named p_2. The name says nothing about what it holds, and the same unclear name appears in several other dialog fragments. I want the local renamed to something that describes the fragment arguments, consistently across the dialogs, so the argument-reading code is easier to follow and maintain. Behaviour must not change.

In MarkerAttributesDialog the local Bundle p_2 is filled from getArguments(). When it is not null, the code reads the popup title, marker title, description, photo URL list, photos folder, marker position and KMZ file source from it. If no photos folder was passed, it falls back to a "marker-photos" directory under the internal temp directory. The name p_2 is unclear and gives a reader no hint that it is the fragment's argument bundle. Nothing is broken; this is only about readability. MapSourcePickerDialog, InputDialogFragment, ChoiceDialogFragment and ButtonDialogFragment use the same p_2 pattern, so I am renaming them all to arguments together to keep them consistent.

The rename is purely local. The keys stay as they are, and so do the null check, the order of reads and the photosFolder fallback. Later code still sees the same popupTitle, markerTitle, markerDescription, imageUrls, photosFolder, location and kmzSource values. I considered pulling the key strings into shared constants, but that widens the scope past a rename, so I am leaving the literals alone. I only need to confirm that no field or other local named arguments in these methods would be shadowed. In the Choice and Button dialogs, the comments that mention p_2 need updating too. No new test is needed. Existing tests that show these dialogs with and without arguments should still pass unchanged.